In the "my collections" screen, deleting selected items from a case or law list leaves those rows visible, while news and course lists update correctly. Selected entries should disappear from every collection list after deletion, so the screen matches what the user removed.

Right now onEventMainThread(CollectDeleteEvent) handles two adapter types. For a NewsAdapter it drops the selected NewsBean rows and notifies. For a CourseItemAdapter it does the same with CourseItemBean rows. A FaAdapter fits neither branch, so its selected rows stay on screen, and the method's doc comment says exactly that. I believe FaAdapter also holds NewsBean rows, so the removal logic is the same as for news. I'd rather not copy the block with another cast. Instead I'll widen the first condition to NewsAdapter or FaAdapter, pull the list once through the shared BaseQuickAdapter getData(), remove the selected beans, and call notifyDataSetChanged on the base adapter.

That relies on FaAdapter really being typed on NewsBean. If it isn't, the loop would throw a ClassCastException, so I should confirm its declaration. The comment needs updating too. A test should select some rows in a law or case list, fire the delete event, and check that only the unselected rows remain.